The two methods on Device that record telnet and SSH sessions take an InterfaceVO parameter named telnetList. The name suggests a list or map, but the argument is the single interface that was telnetted to. Anyone reading or calling addToTelnetList or addToTelnetFromList is misled about what to pass. The parameter name should describe the argument accurately, with no change in behaviour.

Today addToTelnetList and addToTelnetFromList each take an InterfaceVO called telnetList, alongside a hostname, a VTY number, an SSH flag and a username. Each method increments its own sequence counter, nTelnetSqnc or nTelnetFromSqnc, and stores a new TelnetVO under that counter as an Integer key in TelnetList or TelnetFromList. The parameter name collides with the TelnetList field in everything but case. It also reads as if a collection were being passed, when the value is one interface that becomes part of a single TelnetVO. That is the whole problem: the name is misleading, and it sits close to a field name.

I'll rename the parameter in both methods to telnettedToInterface and update the one use of it inside each body, the TelnetVO constructor argument. Java callers pass arguments by position, so the method signatures' types don't change and no call site needs editing. The counters, the map keys and the existing comment about ids starting at 1 all stay as they are. I'm leaving the capitalised field names TelnetList and TelnetFromList alone to keep this a pure rename. Since behaviour is unchanged, a build that compiles and the existing tests passing are enough to confirm it.